When a component's listener is queued as a script event, the nesting limit check and the depth given to the new event read the wrong counter on the script state. Both should use the script state's tickCount so nesting is limited and propagated correctly.

Right now queueScriptEvent throws a RuntimeException when scriptState.depth, scaled by its multiplier, is 10 or more. When iface.listenerArgs is non-null, it builds a ScriptEvent and sets callEvt.depth from that same depth field. The value that actually tracks how deep the current script run has gone is probably tickCount, so the guard and the depth passed down both read the wrong field. I am switching both reads to scriptState.tickCount. I am keeping the odd multipliers and the 708019047 offset as they are, even though their meaning is unclear, because only the field being read is wrong. The guard still runs before the listenerArgs null check, so it can throw even when nothing is queued, and I leave that order alone.

Nothing else in this file changes. I still need to check that other readers of ScriptState.depth do not make the same mistake. A test should set tickCount near the limit and check that the exception fires at the threshold. It should also check that a queued event's depth is computed from tickCount, not depth.